The ticket-selection screen's view type, and the module method that supplies it, still go by the unclear name "SelvoDor". That name tells a reader nothing about the screen's purpose. The type is being renamed to TicketSelectionView across the app, so this dependency-injection factory must follow the rename. Otherwise it will no longer compile against the renamed view and module method, and the name will keep confusing readers.

VnServiceFactory is a Dagger Factory for app.payment.wallet.SelvoDorView. It takes no provider inputs. Each get() calls provideInstance, which calls proxyProvideVnService, which calls module.provideSelvoDorController() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is cached. The view type is being renamed to TicketSelectionView in the same package, and the ReviewYourOrderModule method becomes provideTicketSelectionController. Other factories, such as TravelcardPresenterFactory and two of the new TicketSelectionModule factories, already refer to the new name, so this factory has to match.

I keep the change to a straight rename. That means the import, the Factory type argument, the return types of provideInstance, proxyProvideVnService and get(), the module call, and the class doc. I leave the factory's own name and method names as they are. Renaming VnServiceFactory would force changes in every component that references it, and that can be done separately. Behaviour is unchanged: get() still goes to the module on every call, and a null result still throws NullPointerException with the same message. I still need to confirm that ReviewYourOrderModule really declares provideTicketSelectionController and returns the renamed type. A test should check that get() returns exactly what the module provides, and that a null result throws.